The list-change handler in NavigationEditor holds the target row index in a single-use local variable before reselecting it. This is part of a wider cleanup of throwaway locals and unclear names in the UI classes. The goal is easier reading, with move and reselect behaviour exactly as it is now.

The handler loops over chg.next(). A removal that is not a replacement clears the selection. An addition that is not a replacement, while moveSectionFrom is above -1, reselects the row at chg.getFrom(). The moveTo local is declared outside the loop, set in the add branch, and then used once as the argument to select. It carries no state between iterations, and nothing reads it after the loop, so it is only noise. I am passing chg.getFrom() straight to nodeList.getSelectionModel().select(). I am keeping the existing comment about removal followed by add.

The conditions stay as they are: replacements are still ignored, and moveSectionFrom still gates the reselect. The same tidying happens elsewhere, with inlined locals and ate renamed to dialogEditor in FormViewer. Nothing in behaviour changes, so no new test is needed. An existing test or a manual check that moving a section keeps it selected at its new index would confirm it.